ItemContentWrapper, the restart lambda that calls DefaultFilterKt.SortItem, still uses androidx.compose.runtime's Composer and RecomposeScopeImplKt and androidx.compose.ui.Modifier. The surrounding code has moved to a different set of runtime and modifier types, so this wrapper no longer matches what SortItem probably expects. It should use the same types as its neighbours while keeping its current recomposition behaviour.

Today the wrapper stores a modifier typed as androidx.compose.ui.Modifier and a selected flag, a SortOption and a label, and drops its last constructor argument. In invoke it unboxes the second argument and ignores it. It builds the changed flags from RecomposeScopeImplKt.updateChangedFlags(1) and casts the first argument to androidx.compose.runtime.Composer before calling SortItem. Sibling restart lambdas such as TabContentWrapper and FolderItemLambda are moving to u0.e2_2 for flag updates and to androidx.compose.ui.e_2 for the modifier. This class is probably out of step with SortItem's signature now. The names e2_2 and e_2 are unclear to me, but they are what the neighbouring code uses.

I'll do a type swap only. The modifier field and constructor parameter become androidx.compose.ui.e_2, the cast goes to u0.Composer, and the flags come from e2_2.a(1). The constant 1 stays, because the flags have always been built from 1 whatever the caller passed, and I don't want to change that here. Some other files use runtime.ChangedFlags and runtime.Composer instead. That split still needs a look, but I follow the u0 variant as TabContentWrapper does. Every caller that constructs ItemContentWrapper has to pass the new modifier type. A test should check that invoke calls SortItem with the stored arguments and flags from e2_2.a(1), whatever the last constructor argument was, and that it returns Unit.INSTANCE.